Coroutine lambdas and callbacks such as ButtonStateUpdater return a project-local Unit2.INSTANCE where Kotlin code expects the standard kotlin.Unit. Those results should be the real Kotlin Unit, so that callers comparing against Unit or interoperating with Kotlin see a consistent value.

Right now ButtonStateUpdater's invoke builds a fresh instance via create, passes Unit2.INSTANCE into invokeSuspend and returns it, and invokeSuspend also ends by returning Unit2.INSTANCE after setEnabled. Unit2 is a separate singleton, so anything that checks the result against kotlin.Unit, or any Kotlin code that treats it as Unit, sees a different object. The simplest fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I am not wrapping or aliasing Unit2, because keeping two "unit" values alive invites the same mismatch again.

The same swap has to happen everywhere Unit2.INSTANCE is returned or passed: effect handlers, suppliers, presenters, continuations, NoOpDataAdapter's static INSTANCE, and EventSyncSession's Kotlin sync, which can return Unit directly. Some doc comments still mention Unit2.INSTANCE and should probably be reworded. A test should check that invoke on ButtonStateUpdater returns exactly kotlin.Unit.INSTANCE and that the button's enabled state still follows the active flag.